The account tests, covering registration, password reset, WeChat phone binding and SMS codes, wait a fixed stretch of simulated time after each backend call and only then check the result. The waits are 500 or 1000 ms. If the backend or the UI answers later than the guess, the test fails even though the app is fine. If it answers sooner, the test still burns the whole wait. I want each check to wait until the expected result actually shows up (the code is sent, the toast appears, the dialog carries the message), with a clear description when it never arrives. The goal is tests that are stable and fast.

Right now the account tests call `TestSupport.runFor(500)` or `runFor(1000)` after tapping something that goes to the backend. After that they assert once: `Screens.toast()` equals a string, or `Screens.text(Screens.dialog(), R.id.txt_content)` equals a message. The `code` helper works the same way. It taps the send button, runs for 1000 ms, then reads `TestSupport.lastCode(phone)` and types it in. If the code hasn't landed by then, `lastCode` is probably null and the typing step fails in a confusing way.

The cause is that each wait is a guess about how long the asynchronous round trip takes. That guess ties the tests to timing rather than to behaviour. A slower response breaks them, and a faster one wastes time. The proper fix is to wait on the condition itself. `Screens.await(description, condition)` already takes a description and a predicate, and the sibling test classes are moving to it in the same pass, so I'll use it here as well. I'm not going to raise the fixed delays. That only shifts the flakiness somewhere else and makes every run slower.

Here is each conversion. In `code`, I wait until `TestSupport.lastCode(phone) != null` and name the phone in the description. `phone` becomes `final` so the lambda can capture it. For toasts, I compare the expected text with `"…".equals(Screens.toast())`, with the literal first, so a null toast early on just means "not yet" and doesn't throw. The "already registered", "wrong code" and "password set" checks all follow that form. The password-reset and bind-confirmation dialogs need more care. Before the response arrives, `ShadowDialog.getLatestDialog()` may be null, or it may be some older dialog. So the condition first checks that a latest dialog exists, then checks that `Screens.shows` finds the expected message in its decor view. I don't call `Screens.dialog()` inside the predicate, because it probably assumes a dialog is present. This needs the `ShadowDialog` import.

There is a subtlety with matching on text. The old assertions read exactly `R.id.txt_content`. The new ones look for the message anywhere in the dialog's view tree. That is a little looser, but the strings are specific enough that a match on another view is unlikely. For the toast checks, equality still pins the exact text. If a different toast shows up, the wait just times out with the description and never passes wrongly. The `assertFalse(verify.isFinishing())` after the wrong-code toast stays, because it checks something separate.

Some fixed-delay waits elsewhere have no observable result to wait on, and those stay. In the settings test, after an invite is stored, the backend's answer about whether the user follows the inviter has no visible side effect when the switch is off. There the code first waits for the invite to be stored and then keeps a timed run. I don't see a case like that in this file. Every wait here leads to a code, a toast, or a dialog.

What the tests should pin down is the same as before: the exact toast texts, the dialog messages, the navigation to `LoginActivity` after reset, and logging in with the new passwords. The only difference is that reaching those states no longer depends on a timing budget. A failure should now name the missing outcome, such as "told the code is wrong", rather than show a bare equality mismatch against a stale toast.